The codebase has several misspelled identifiers. The most visible is the theme's highlight color accessor, spelled "Hilight", which many UI classes call. Others include a settings constant with "STREM" and a few fragment fields with typos. Correct the spellings so the names read properly and are easier to search and maintain. Behavior must not change.

In this adapter the selected menu row gets its tint from Theme.getHilightColor(). The icon's drawable is mutated and color-filtered with it, and the title text takes it in both the dark and light branches of Theme.sbDarkTheme. Theme is renaming both the no-arg getHilightColor() and the boolean overload to getHighlightColor. The no-arg version still delegates with sbDarkTheme, so the returned color is the same. Every caller has to switch at once or the build breaks. That is why this adapter changes alongside Settings, ParametricEqFmt and probably other classes I still need to grep for. I am not keeping a deprecated alias under the old name. It would leave the misspelling searchable and invite new callers to use it.

The rename is mechanical. The mutate() call stays, so the highlight tint still applies only to this row's drawable. The unselected alpha of 200 and the fixed text and background colors are untouched. No test needs new assertions. A clean compile plus a quick check that selected rows still highlight in both themes is enough. I should also search for any reflective or string-based reference to the old name, though that seems unlikely.